The risk detail screen and its helper classes are hard to read and maintain. Locals have meaningless names such as str1, str2, localab and arg0. Raw numbers stand in for the HTTP method and the dialog window feature. Several statements build a value and throw it away: StringBuilder "logging" calls, an unused image-options builder, and discarded findViewById and LayoutInflater calls. Redundant casts and explicit varargs arrays add clutter. The code should say what it does, while behaviour stays exactly the same: the same requests, signatures, URLs, dialogs and button states.

Right now RiskDetailActivity reads like a raw dump. In onCreate the intent is localIntent, the catalog is localCheckCatalog, and the URL pieces are temp, str2, str3 and str1. The first preview is held in a variable called view, which is misleading because it is a Preview and not a View. In deletePreview the path is assigned to str11 and then copied into str1 for no reason. In sendDeleteRequest the request body, request and response are localz, localx and localab. The GsonRequest for deletion passes the literal 3 with only a comment saying it means DELETE. showProgress calls requestWindowFeature(1). IgnoreItemClickListener passes 2 as the method. All of this works, but nobody can check it against the server API without decoding it first.

The fix is renaming plus replacing literals with the named constants the libraries already provide. Volley's Request.Method.DELETE and Request.Method.PUT should be 3 and 2. Window.FEATURE_NO_TITLE should be 1. I will confirm those values before swapping, since a mismatch would silently change the HTTP verb. Importing com.android.volley.Request would clash with an import of OkHttp's Request class. So I will import OkHttpClient and RequestBody from OkHttp but keep com.squareup.okhttp.Request and Response fully qualified inside sendDeleteRequest. Importing both would be ambiguous, and an alias is not possible in Java.

Next are the statements that do nothing. Each new StringBuilder().append("url").append(str1) and new StringBuilder().append("code").append(code) is built and dropped. The instance initializer builds a DisplayImageOptions that is never stored. this.findViewById(R.id.content) discards its result. In the helpers there is a String tag = RiskDetailActivity.TAG that is never used, String.valueOf(arg0) with no effect, a StringBuilder over the previews size and the status code, and LayoutInflater.from(context) in the adapter constructor. None of these has side effects beyond allocation, so I can delete them. Removing the initializer lets currentItem become a plain field initialized to null. The DisplayImageOptions import then goes away, and LayoutInflater goes from the adapter file.

Casts like (CheckItem) lists.get(...) and (Preview) getPreviews().get(0) are redundant because the lists are already typed. The previews field and the adapter parameter are ArrayList<Preview>. String.format with new Object[] { x } is the same as passing x directly, since riskTypeId is a String and catalogId probably is one too. Passing a single non-array argument keeps the same varargs expansion.

I have to be careful not to change logic while tidying. The labeled break loadDetail stays, as does the order of reading the body before the status code in sendDeleteRequest and the empty-string URL fallback when no user info is stored. The success branch in sendDeleteRequest becomes empty once the StringBuilder is gone. I will leave the if/else shape as it is rather than invert the condition, to keep the edit obviously mechanical. The listener parameters in PreviewPageChangeListener, MapClickToMapActivityListener, DeletePreviewTask and DeletePreviewClickListener get their real names. In the task constructor, the switch to this.url = url matters now that the parameter shadows the field.

There is no behaviour to pin beyond "unchanged", so a test should check what a rename could quietly break. The delete request should still go out with the DELETE method to /1/catalogs/previews/{previewId}, and the ignore request with PUT to /1/catalogs/{catalogId}/action/ignore. The signed GET URLs should come out byte-identical for the same itemId, userId, riskTypeId and key. The delete button visibility should still follow the first preview's canDel, and then the selected page's canDel.